One-tap login doesn't work. On the login screen, pressing "本机号码一键登录" on the number-auth page passes a carrier token to the log-in call. The server can't turn that token into a phone number, so the user gets the toast "本机号码认证不可用，请使用其他方式登录" and no session. One-tap login should log in the device's own number, and register it if it's new. It should save the session and that phone, then open the main screen the way the other login methods do.

Right now the one-tap button on the number-auth dialog hands a token to the log-in request, and the server rejects it. The existing login test even asserts this: it waits for the "not available" toast, checks that the dialog is closed, and checks that the stored token is empty. The server side needs to accept a one-tap token that resolves to the device's number. It should find or create the account for that phone and return the usual token and userInfo, with the phone and id matching the stored account. A token that isn't a number should still fail with code 500. In tests, the device's number has to be controllable. A "numberauth.phone" system property is probably the simplest seam for the number-auth stub. I'm using that rather than inventing a fake that lives only in the test, because the FlutterHostTest one-tap case needs the same hook.

The login test should set "numberauth.phone" to 13700000108, tap the button, and wait until a token is stored. Then it asserts that the dialog is closed, that loginPhone equals that number, and, after idling the main looper for a second, that MainActivity was started. The property must be cleared in a finally block, and in FlutterHostTest's @After, so it can't leak into other tests. An ApiServerTest case covers both the rejected non-number token and the successful login that registers the number.